The outline and shadow flags for styled text are passed around in inconsistent orders. The text controller takes shadow first and needs a comment to say so, while other layers name them differently. The two style buttons must keep doing exactly what they do now, but the code should read outline before shadow all the way through, so it is hard to mix them up.

Right now the controller's applyStyle takes the shadow flag first and the outline flag second, and forwards both in that order to layerManager.applyColors. That order matches ResizableTextView.applyStyle, which is why the comment is there. The first button passes isHidden() and the negation of isLocked(), so it toggles the second flag. The second button toggles isHidden(), the first flag. So isHidden() holds the shadow state and isLocked() holds the outline state, though the names are unclear. The manager forwards whatever it gets, in the same order, to the text view. Each caller has to remember that shadow comes first.

I'll change the controller and the manager to take outline first and shadow second. The one swap then happens where CollageTextManager calls textView.applyStyle(colors, shadow, outline), and the comment can go. Each button passes the same values as before, just in outline-then-shadow order, so the text view receives exactly the same flags. Other callers of applyColors still need a check for order. A test should pin down behaviour: the outline button draws a blue outline, the shadow button draws a grey shadow, and toggling one leaves the other alone.